The generated protobuf-lite message classes, including GetRecentlyActivityConfigReq and siblings such as TagID, SubMedal and FollowReq, wrap every static factory call in an explicit cast to the message or Builder type. Those casts add noise and may draw redundant-cast warnings, which hides warnings that matter. The static newBuilder, parseFrom and parseDelimitedFrom methods should read cleanly and rely on the declared generic types, with behaviour and public signatures unchanged for callers. Apply this consistently across the message classes so they all follow one style.

Today each static entry point on GetRecentlyActivityConfigReq delegates to a shared helper and casts the result. newBuilder(GetRecentlyActivityConfigReq) casts DEFAULT_INSTANCE.createBuilder(...) to Builder. The two parseDelimitedFrom overloads call the inherited parseDelimitedFrom(DEFAULT_INSTANCE, ...) without qualification and cast to GetRecentlyActivityConfigReq. Every parseFrom overload, whether it takes a ByteBuffer, ByteString, byte array, InputStream or CodedInputStream, with or without an ExtensionRegistryLite, calls GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...) and casts the result the same way.

These casts are probably redundant. The class extends GeneratedMessageLite parameterised on itself and, probably, its nested Builder. The static parse helpers are most likely generic in the message type and return that type, so T is inferred from DEFAULT_INSTANCE. createBuilder on the instance most likely returns the builder type parameter. If so, the compiler already knows each expression has the method's declared return type, and the cast does nothing at runtime beyond a check that always passes. I still need to confirm those signatures in the protobuf runtime on the classpath. If any helper returned a raw or wider type, dropping the cast would be a compile error rather than a silent change. That makes the compiler the real check here.

I am only removing the casts. I am not rewriting the methods to go through parser() or the builder API, because that would change how the code is laid out and could behave differently around partial-message checks. I also leave the call style alone. Here parseDelimitedFrom is called unqualified while parseFrom is qualified with GeneratedMessageLite. TagID qualifies both, but in FollowReq parseDelimitedFrom is also unqualified. Making the qualification uniform is a separate concern, so each file keeps its existing form.

The unqualified parseDelimitedFrom deserves a moment's thought. The class declares its own one- and two-argument parseDelimitedFrom overloads. Java overload resolution considers inherited static methods alongside declared ones, and DEFAULT_INSTANCE as the first argument doesn't fit the class's own InputStream-first signatures. So the call still binds to the inherited generic helper and does not recurse. Since the code compiles today, removing the cast cannot change which overload is picked. The thrown exception types, IOException and InvalidProtocolBufferException, stay as declared. The parser() and other methods not touched here keep their current bodies.

The same treatment applies across the other generated message classes: TagID, SubMedal, FollowReq and the rest. Each has a similar block of newBuilder, parseDelimitedFrom and parseFrom wrappers. They should change together so the codebase stays consistent. Any class where a helper's inferred type would not match the declared return type will show up as a compile failure, and I will look at those individually rather than put the cast back blindly.

The main check is that the module compiles cleanly and no longer reports redundant-cast warnings on these methods. Behaviourally, a small round-trip test should pin things down. It builds a GetRecentlyActivityConfigReq, serialises it, and parses it back through a byte array, ByteString, ByteBuffer and InputStream. It should cover the delimited variants and the overloads with an ExtensionRegistryLite, and assert equality with the original. It should also check that newBuilder(existing) produces a builder whose build() equals the source message. These tests should pass identically before and after, which is the point: the public API and runtime results stay the same.